A tunnel test sometimes fails after the client is opened. It checks once, right away, that nothing is listening on the relay proxy port any more, but that port can briefly be taken again. The test should pass once the port has been freed, instead of failing on timing.

Right now the test reads the bid, calls open(0), and then tries a single connection to 127.0.0.1 on the proxy port. If that connection succeeds, it calls fail with "proxy still listening". The trouble is that the 30202's own relay attempt can bind the freed port again for a short while, until its LAN address wins. So one immediate probe can hit a listener that is about to go away, and the test fails depending on timing.

I'll turn the probe into a condition passed to waitFor. The condition returns true when the connect throws IOException, and false when it connects, closing the socket first. I'm probably relying on waitFor's existing timeout to fail the test if the port never frees up. With no other caller, the fail import goes. The check that follows, that the cloud no longer knows the bid, stays the same. The test should pin down that the port is eventually refused, not that it is refused at one instant.